The filter chips at the top of the business collecting screen (main type, offer type and address) only remember whether they are "checked" and what label to show. They do not know the actual selected item code, and when their option lists are loaded they are not told what is currently selected. So after a data reload or refresh, a chip can drop the user's earlier choice or show a state that no longer matches the active filter. The chips should keep the selected code, its name and its position in sync with the fragment's filter state.

Right now, when a popup selection comes back for sort 110, 120, 170 or 180, the fragment stores the item number in mNo1, mNo2, mNo7 or mNo8. It then calls setCheckState on the chip with a flag of 1 or 0, based on whether pos is greater than zero, plus the name or null. The chip never receives the item number. When the lists arrive for keys 110 and 120, setData is called with only the data. The views therefore cannot match the loaded list against the current filter value, and that is the cause of the drift.

I am moving these chips to a call that carries the code, the name and the position: setValue(mNo, name, pos). The list-loading call also gets the current mNo1 or mNo2 so the chip can restore its selection. I prefer this over adding more state tracking in the fragment. The sibling team, goods and lease fragments are taking the same direction with their own chip calls, so the selection logic probably belongs in the chip views themselves. The pos > 0 check moves into the view, which now gets pos directly. I pass the raw getItemName(pos) rather than null for position 0, and I need to confirm the view treats position 0 as "unchecked".

For the address chip, case 180 still updates the chip only when pos > 0, so choosing "all" at city level leaves the province label in place. I keep that guard. The chip views need the new setValue and two-argument setData, which likely live in a shared view class I still have to check. A test should load data with a preset mNo1 and assert that the chip shows that item. It should also select position 0 and assert that the chip returns to its unchecked state.